In Audio60222 the static HomeAsUpChecker field is named `styler`. That name suggests theming, but the field only decides whether the action bar shows home-as-up. It should get a name that says what it does, matching the sibling activities, so readers are not misled about its role.

Audio60222 keeps one static HomeAsUpChecker in a field called `styler`. Its only use that I can point to is in the action-bar setup. There it calls shouldUseHomeAsUp(this, "list"), and the result goes into MenuHelper.setupActionBar. Theming happens separately, through MenuHelper.applyTheme with themeId. So "styler" points at the wrong job, especially with a THEME_DIALOG constant nearby. The sibling activities have the same drift under other names: themeHelper, actionBarHelper and sViewHelper. I am renaming all of them to homeAsUpChecker so they read the same way.

I am choosing a plain rename over removing the static instance or inlining the call. That keeps the static lifetime and the call arguments exactly as they are, so behaviour does not change. The field is private, so only references inside this class need updating. I should still search the class for any other use of `styler`. The compiler catches any I miss, and no new test is needed beyond the existing build and any action-bar checks.